The shared click-throttle holder has a single timestamp field called `lastTime`. Every debounced control in the medal screens, the reward-medal fragment and the Wi-Fi chooser reads and writes it. Next to the many local `lastTime` variables, the name says nothing about what the value records. We want it renamed to `lastClickTime` everywhere it is used. Throttling must behave exactly as it does now, so call sites read clearly and nobody confuses the global state with a local copy.

Today `ThrottleState` is an object in the base utils package with one mutable Long, `lastTime`, starting at 0. Each throttled listener follows the same pattern. It reads the field into a local also named `lastTime` and treats the tap as throttled when that value is non-zero and less than 300 ms old. It then writes the current time back unconditionally and acts only if the tap was not throttled. The local and the shared field have the same name, so in a line like `val lastTime = ThrottleState.lastTime` it is hard to tell which is which, and "last time" of what is never stated. The explanatory comments that mention the field have the same problem.

A pure rename of the property to `lastClickTime` fixes this without touching behaviour. I am keeping the locals as `lastTime`, because the qualified field name now tells them apart. I am not folding the repeated pattern into a helper here, even though the duplication invites it. That would be a separate behavioural refactor with its own risks, such as the deliberate rule that even rejected taps refresh the timestamp. Every reference has to move together: the back button, next button and filter items in `K3MedalActivity`, the open/close toggle and `MedalClickListener` in `K3MedalsAdapter`, `ChooseWifiClickListener`, and the dialog and item handlers in `RewardMedalFragment`. Comments that name `ThrottleState.lastTime` get updated too. Other callers probably exist in files I still need to check, and the compiler will flag any I miss.

No behaviour changes, so a test only needs to pin the existing semantics through the renamed field. The first tap passes while the field is 0, and a tap under 300 ms later is dropped but still updates the timestamp. A tap on one control also blocks the others.